The design system's foundation package is replacing its `unofficialSizes` value with a `getUnofficialSizes()` accessor. Bottom sheets and other components across the app still read the old value. They need to move to the new accessor so that they keep building and keep the same default sizes.

Today `BindGeneralBottomSheet` builds its default `shape` as a `RoundedCornerShape` whose top corners read `unofficialSizes.dp10` from the design system's foundation package. That import is going away in favour of `getUnofficialSizes()`, so this file must switch both the import and the two corner reads. The same swap is needed at every other call site.

Some of those call sites are not composable: top-level vals such as `ProductLogoSize`, and data class defaults such as `dropdownHeight` in `ExposedDropdownConfig`. So the accessor is probably a plain function rather than a composition read. That lets me call it inline in a default parameter without hoisting anything. Calling it twice for `topStart` and `topEnd` is fine. Caching it in a local is awkward in a default argument and gains nothing if it just returns the size set.

Nothing else in the signature changes, including the default `backgroundColor`. A screenshot or preview test should pin down that the default top corners still use the `dp10` radius and that callers passing their own `shape` are unaffected.